When a promotion is open from the notification bell and the screen turns, the promotion dialog comes back empty. Its text, YouTube clip and photo are gone. The open promotion should survive a rotation, or a re-creation by the system, with all three intact.

NotificationPromotionDetailDialog receives its PushModel only through a constructor parameter. When the system re-creates the activity, it rebuilds the fragment with the no-argument constructor, so pushModel comes back null. The view then has nothing to fill the text, cue the clip or load the photo from. The usual Android fix is to keep the model in the fragment's arguments, since the system restores those. I set a Bundle holding the serializable PushModel in init, then read it back in onCreate, falling back to the field. The constructor signature stays as it is, so existing callers need no change. PushModel must be Serializable, which I should confirm.

The test opens the bell, taps "Spring promotion", waits for the body text, and calls recreate() on the current activity. It then checks three things. The text is shown again, the player re-cues "promo-clip-7002", and tapping imageView still opens a new full-screen view, which proves the photo URL survived too.